The featured alumni list misbehaves in two ways. When a load fetches no articles, the screen stays stuck in refreshing mode and later refreshes are blocked. When more articles load at the bottom, the new rows are not added to the list properly. Both should just work when scrolling and refreshing.

In the callback that receives article results, the empty-result branch notifies the adapter, may remove the load-more listener, and then returns early. It never clears `isRefresh`. The flag probably gates new refresh requests, so one empty response leaves the fragment thinking a refresh is still running. I'll reset `isRefresh` to false just before that early return, so the empty path ends the same way a normal result presumably does. I should still check that the non-empty paths already clear it.

In the load-more path, the new page is appended at `startIndex`, the old row count. The adapter is then told `notifyItemRangeChanged` for that range. Those positions did not exist before, so RecyclerView gets the wrong picture. It should be `notifyItemRangeInserted(startIndex, list.size())`. Calling `notifyDataSetChanged` would also work, but it drops the insert animation and rebinds every row. Worth testing: after an empty response, a second refresh is allowed, and loading a second page shows every new item exactly once.